The search bar no longer builds against the rest of the UI code. The small callback classes it uses for row focus, the keyboard search action and the microphone scale layer now live in shared classes elsewhere. The microphone button is now served by the common toggle icon button. The modifier type it declares also no longer matches what the neighbouring screens pass around. The search bar should compile again and behave exactly as before: same focus handling, same search-on-enter behaviour, same microphone scaling and click handling.

Today `SearchBar` uses its own small callback classes in its remembered slots. Row focus gets `app.focus.FocusRequesterLambda(focusRequester, 2)`. The IME search action gets `app.common.KeyboardSearchLambda(1, keyboardController, onSearch)`. The graphics-layer block for the microphone gets `app.animation.ScaleLayerLambda(scaleState, 1)`. Each is remembered and only rebuilt when its captured inputs change, and `rememberedRowFocus` is created once with no keys. The microphone itself is drawn through `MicrophoneButtonKt.MicrophoneButton`. The text field modifier is declared as `androidx.compose.ui.Modifier`. Those helpers have been folded into shared multi-purpose classes, and the surrounding screens already type their modifiers as `androidx.compose.ui.d_2`. So this file points at things that are no longer there, or no longer line up.

My plan is to retarget each reference and leave the composition logic as it is. The focus callback becomes `app.player.info.FocusRequesterLambda`. Its variant index changes from 2 to 0, probably because the shared class picks its behaviour by that integer and the focus-on-row case sits at 0 there. I need to check that case does the same thing the old variant 2 did. The search action becomes `app.guide.ContentLambda` with the same leading 1 and the same captures. The scale layer becomes `app.saved.UiCallback(scaleState, 1)`. For each one I should open the target class and confirm the selected branch matches, rather than trusting that the argument lines up. I could write fresh private lambdas here instead, but that would bring back the duplication the shared classes were meant to remove.

For the microphone I call `ToggleIconButton.Content` with the same packed flags. The enabled bits stay at 0xe, and the click bits move down from 0xe000 to 0x70, as the existing comment explains. It gets the same focus-aware scaled modifier and `enabled`. The click handler has to be adapted with `onMicrophoneClick::invoke` cast to `Na.a_2`, because the toggle button expects that callback type. I should check that `Content` reads its parameters in the same slot order as `MicrophoneButton`. Otherwise the flag shifts would mark the wrong arguments as changed. `fieldModifier` just switches its declared type to `d_2`; the value built from `f_2.k` and `focus.e_2.a` stays the same.

A test should check the following. Focusing the field calls the row-focus path. Submitting from the keyboard hides it and passes the query to `onSearch`. The microphone scales with `scaleState`, reports focus changes, fires its click exactly once, and ignores clicks when `enabled` is false. Recomposing with unchanged inputs should not recreate the remembered callbacks.